The codebase keeps its own empty-map singleton in app.collections2, and layout and measure code hands it to layout calls. That duplicates what the Kotlin standard library already provides. The wanted outcome is for these call sites to use the standard empty map, so one fewer in-house collection helper has to be kept.

In ChartMeasurePolicy, measure builds a ChartRenderState and returns scope.layout(rootWidth, rootHeight, EmptyMap.INSTANCE, placeable). The empty map is the alignment-lines argument, and nothing is ever put into it. Several other places use the same helper: MaxSizeMeasurePolicy, CenteredLayoutNode's null fallback, AnimatedPaddingNode, PointLabelComposable, the static initializers of ScopeChain and TypeApproximator, and ImgReader's polygon, line and point defaults. I am changing all of these together, because the class can only be dropped once nothing imports it. There are probably more users beyond these, so a full search is still needed. I want MapsKt.emptyMap() rather than a hand-built HashMap. It returns a shared immutable empty map, which keeps both the meaning and the zero-allocation behaviour of the old singleton.

One edge case matters. Code that declared its variable with the EmptyMap type, as ScopeChain does, has to be retyped to Map. The same thing does not apply to ImgReader, which already declares its variables as Map before later reassigning a HashMap to them. Placeable order and layout sizes stay exactly as they are. A test should check that the measure result still reports an empty alignment-lines map and that ScopeChain.EMPTY and TypeApproximator.EMPTY still build.